When a check-out request from the home screen fails, the user gets no feedback if the server answers with a JSON error body instead of plain text. The toast is also tied to getActivity(), which can be null by the time the callback runs. Every failed check-out should reliably show the "Couldn't Checked Out" message without crashing.

Today the check-out callback in ActivityFragmentHomeSecond overrides only the onFailure variant that receives a String response. The async HTTP handler picks a failure overload by response type. When the server sends back a JSON error object, the JSON overload fires instead, and we override nothing there, so the user sees nothing. The existing toast calls getActivity().getApplicationContext(). If the fragment is detached before the response arrives, getActivity() returns null and this throws. The rest of the method probably already uses the `activity` field as its context, so I'll use that for both toasts.

I'll add an override for the JSONObject failure and show the same error text there without appending the body. Some other screens get this case by delegating to the String overload with a null response. Here, delegating would print "null" after the message, so I'll toast directly. The home fragment and the volunteer details fragment need the same fix. A test should return a JSON error body and expect the toast, and also deliver a failure after the fragment detaches and expect no crash.